The event accessors on Webcompatreporting, learnMore and send, are typed as the opaque EventBundle instead of Glean's event metric type. Callers cannot use them as Glean events without extra casting. They should return the real Glean event metric type, matching the other GleanMetrics classes being updated the same way, so recording events works directly.

Right now Webcompatreporting keeps three static Lazy delegates built from ServiceFactory with bytes 1, 2 and 3. learnMore and send cast their values to EventBundle, and reasonDropdown casts to CreditCardsSyncMetric. EventBundle sits in the unnamed package, and it is unclear what it is. The values behind these delegates are probably Glean event metrics, so the type that names them is mozilla.telemetry.glean.private_.EventMetricType. The same retyping goes across HomeBookmarks, CustomizeHome, Translations, Toolbar and other GleanMetrics classes, and I want Webcompatreporting to match them.

I am only changing the declared return types, the casts and the import, and the header comment has to follow. I leave reasonDropdown alone, because nothing tells me its CreditCardsSyncMetric cast is wrong. The delegates and the static initializer stay as they are. A cast that is wrong fails only at runtime, when getValue returns. So a test should call learnMore and send and check that each returns an EventMetricType instance without a ClassCastException. I also still need to check whether any callers rely on the EventBundle return type and update them.